The BaseServicesCoreModule provider factories don't all get their null-check helper from the same place. Some import Preconditions2 from injection.config, some from factory, and some from binding, which also supplies Factory. The null-check in these factories should come from Dagger's own internal Preconditions, so every factory uses the same helper.

This factory's static provideTermsService passes the module's result through Preconditions2.checkNotNull, imported from injection.config. It implements dagger.internal.Factory, yet its null check comes from a separate helper. Sibling factories in com.zennotor.util.di.module pull Preconditions2 from factory and from binding, and the binding ones take Factory from there too. Three helper packages doing one job is the problem. I could settle on one of the Preconditions2 copies, but Factory already comes from dagger.internal here, so dagger.internal.Preconditions is the natural single source.

Here I swap the import, the call, and the Javadoc that names Preconditions2.checkNotNull. The call shape and arguments stay the same. I still need to check that Dagger's checkNotNull also throws on null and returns the value unchanged, since the thrown type or message may differ. The other module factories need the same edit. Once nothing references the Preconditions2 classes, they can probably be removed. A test should confirm a non-null result comes back as the same instance, and a null result from the module throws.